Across the presenters, the failure callbacks name their two arguments inconsistently. Some use sta and msg, others use s and s1, so a reader can't tell what each value is. Every failure lambda should use the same clear names for the error code and message so the code reads uniformly.

In SystemSettPresenter, the failure lambdas for changeUserInfo, the Qiniu token request and the version check take their parameters as sta and msg. They pass them straight to the matching view methods through mView?, and the other presenters do the same thing. In some other presenters the names are s and s1, which say nothing at all. The first value is the failure code the request helper hands back, so I'm renaming it code in every failure lambda and keeping msg for the second. This is a rename of lambda parameters only. No types, view signatures or call order change, and results still go through mView?, so nothing is delivered when no view is attached.

I could introduce a shared type alias or a named callback interface instead. That would touch the helper's signature and every caller for no behavioural gain. Renaming locally keeps each edit trivial and reviewable. The same rename is needed in the other presenters, and probably in more of them that I still need to check. The existing build is the only real test. The behaviour should be identical, and the view should still receive both values in the same order.